Several activities start the single-organisation picker with a bare 110 as the request code, and each checks the same literal in onActivityResult. The code should be named in one shared place, so every picker call and its result check stay in step and read clearly.

CpckActivity and a number of sibling activities, among them ZcqrActivity, AddYlxbActivity, the expense and travel forms, and the inspection detail screens, call ReviewUtils.getInstance().clickSingleOrg with 110. Each then compares requestCode against 110 to read the picked company. Nothing ties the sender to the receiver except the same number typed twice per screen. The comments even have to explain that "request code 110 must match". If someone changes one side, the result is dropped silently.

I am moving the value to a named constant in com.base.NewConstants, TICKET_COMPANY, and using it at both ends in every activity. I am not introducing a per-class constant because the same picker and value are shared across screens. A central name keeps them from drifting and probably lets other codes live beside it. The constant must still equal 110, so behaviour doesn't change. The null-data early returns and the company_entity extraction stay as they are. I still need to check that no other request code in these activities also equals 110. A test should confirm that picking an organisation still fills the field.